The TicketRecord fields have misleading names. ticketId, name, description, price and iconName actually hold item_id, name_id, thumb_id, sort and version, and readers need comments to map them back. The fields should be named after the columns they come from, so parsing and storage code is self-explanatory.

Right now TableParser reads each item entry into a TicketRecord. It puts item_id into ticketId, name_id into name, thumb_id into description, category into categoryName, usetype into useName, sort into price and version into iconName. Only item_id and sort are parsed with Long.valueOf. The database helper needs a comment just to explain that description holds thumb_id, price holds sort, and so on. I want the record's fields to mirror the source keys: itemId, nameId, thumbId, category, usetype, sort, version. Types and parsing stay exactly the same.

This is a pure rename, so every reader and writer of TicketRecord has to change together. That means the parser, the INSERT builder and cursor reader in TownDatabaseHelper, and toData. I keep the ItemInfo2 field names and the ITEM_*_FIELD column constants as they are, because renaming those would spread much further. The now-redundant mapping comment in the cursor loop can go. A round-trip test should check that each source key ends up in the same database column and the same ItemInfo2 field as before.